The test comments in SaveTest, and in the other test classes, begin with labels like "J9:" and "J20:". These point to a numbering that nobody reading the tests can look up. Each comment should simply state the behaviour its test checks, so the comments read clearly on their own.

Every test method in SaveTest, such as emptySlotStartsUsedSlotContinues and savedDataSurvivesRestart, has a comment starting with a tag like "J9:" or "J20:". The other test classes do the same: StartTest runs from J1, FrontMenuTest, PlayTest, MenusTest and ShopTest follow, and UiTest has J21. MenusTest even cross-references "(J8)" in the middle of a sentence. The tags belong to an outside list that the code does not carry, so they only add noise. I could keep them and document the list somewhere, but the sentences already describe the behaviour fully, so dropping the tags is simpler.

In each comment I remove the tag, capitalise the first word, and leave the rest of the wording unchanged. MenusTest's inline "(J8)" goes too, so no dangling reference remains. The test code itself stays as it is, so no test behaviour changes and no new test is needed. Afterwards I should grep the test tree for any remaining "J<number>" tags.